Three things go wrong around a finished process. A document the writer attaches to the completion notice is not reliably uploaded and sent with it, so recipients never see it. After I delete my own last comment in a discussion, my next comment should go to the discussion itself, not as a reply to the deleted one. And a document whose online address has no underscore in its file name should still open in the preview, with spaces in the address handled, instead of failing. These are everyday flows and each one loses or hides information. I want all three pinned by tests.

This is the first part of issue 49. The process screens already have a test class that drives activities through a fake server, with `login`, `open`, `tap` and `device.byText`, and checks the records that land in `server.store`. I want the three failing behaviours written as end-to-end tests in that class, the first two against process "503", so they stay fixed. Whatever the app code does today in each spot still needs a look. These tests will show which paths are still wrong.

For the notice attachment, I'll open the process detail and tap "发送通知". The document picker can't be driven under Robolectric, so I'll write a real file into the app's files directory and feed its path back with `callOnActivityResult`, using request code 234 and a `SELECTED_DOCS` string-list extra. That code and extra name have to match what the notice screen actually listens for, and I need to confirm that. The file name is Chinese on purpose ("场地报价.txt"), so filename handling gets checked too. After selecting all recipients with `cb_select_all` and tapping the `create_send` label, the stored process's first `noticeRecords` entry should hold exactly one `noticeAnnexs` item. Its filename must be unchanged and its `fileurl` must contain "/files/", which proves the upload ran rather than a local path being sent.

The comment case is the subtle one. The bug is probably that the reply target remembers the last comment I touched, and deleting that comment doesn't clear it. I'll start a discussion, open it, send "Booked for Friday", delete it through the menu that tapping its row brings up, then send "Booked for Saturday". The row text "张伟：Booked for Friday" assumes the login account shows as 张伟, which I should check against the fake server's seed data. The checks: the discussion for process 503 has a `commentList` of size one, so the delete really removed the first comment; the remaining content is the new text; and `targetUserid` is empty. Asserting an empty string, not a missing field, matches how the server probably stores top-level comments, but that is worth checking before trusting the test.

For the preview, I'll open the preview activity directly with a `load_url` whose file name has a space and no underscore. The name probably used to be split on "_", so an address without one might fail or close the screen. I'll assert two things: the preview is still the top activity, and the `web_view`'s last loaded URL is the address with the space encoded as %20. Checking the exact loaded URL catches both an early exit and a silently unencoded address.

The only support needed in the test file is a `JSONArray` import for the comment list. The preview activity sits in another package, so I'll use its fully qualified name rather than add an import for a single use. The new tests go at the end of the class, under a comment marking issue 49 part A. If the app code still has any of these bugs, those fixes belong in the notice, discussion and preview screens.

Edge cases the tests leave alone: more than one attachment, a failed upload, deleting a comment that isn't the last one, and addresses that already contain escapes. Each test covers only the reported path, to stay readable. Broader cases can follow in later parts of the issue if they turn out to matter.